In the product list, recycled product cards keep state from whatever product they showed before. A card can show the previous product's image when the new product has none. It can also keep a "pre-order" tag or a "call for price" label the new product shouldn't have. Each card should show only what applies to its current product.

ProductTypeSevenViewHolder's bind logic only ever turns these things on. The image is loaded with Glide when there is a URL, but nothing happens otherwise, so the ImageView keeps the old bitmap. Any pending request may also still land. preOrderTv is made visible inside the pre-order branch, and the existing comment admits the method never hides it. callForPriceTv is set up via setCallForPriceSettings in the call-for-price branch and is never hidden in the other path. A RecyclerView reuses holders, so all three leak across binds.

I'll reset each piece explicitly rather than override onViewRecycled or reset everything at the top. That keeps each reset beside the branch it pairs with. For the image, the else branch should clear the Glide request on productImg and null the drawable, so a late load can't fill it. preOrderTv should be hidden before the availability check. That way both the sold-out and in-stock paths start from hidden, and the comment needs updating to say so. callForPriceTv gets an else that hides it. A test should bind a holder to a product with an image, pre-order and call-for-price, then rebind it to one with none of these, and assert all three are cleared.